The exclusivity step of desktop dock startup no longer fits the code around it. Its callers now pass a keychain that may be missing and a trust manager that is always present, but this class still declares the opposite, so the startup chain does not line up. The files-to-open hand-off also uses a different element type from what its consumers expect. On top of that, the success path goes through several single-use callable wrappers whose names make it unclear what actually runs. It should accept what its callers pass and read plainly, with the same ordering guarantees.

On a successful exclusivity result, DesktopDockMainExclusivityLambda launches three unawaited jobs by handing callable objects to scope.launch: LaunchDockPaths on the default context, and LaunchWindowManager and LaunchDockWindows on Dispatchers.IO. It then creates an EventHandlerRegistryImpl and a filesToOpenDeferred that is left incomplete on macOS and starts out completed with an empty list elsewhere. Finally it calls dock.use with two arguments: the registration of a ShutdownHandler and an EventLoopLambda. The comment admits that the handler is registered before the loop only because Kotlin evaluates arguments left to right. That is a fragile thing for correctness to depend on.

The immediate problem is types. runDockMain and the protocol-handler entry point both pass keychain as Deferred<KeychainApi?> and trustManagerDeferred as Deferred<TrustManager>. This class declares Deferred<KeychainApi> and Deferred<TrustManager?>, so its constructor parameters have to flip to match. The files-to-open deferred also moves from List<File> to List<String>. The event handler and the startup function it feeds probably now deal in path strings, though I still need to confirm every consumer agrees.

While I am here, I want to drop the callable wrappers and write out what each step does. The launches become plain lambdas that call configureHeapDump(dockPaths), registerFonts(windowManager, dockResources) and dock.applyAppDockIcon(windowManager, dockResources). The dispatchers stay as they are: default for the first, IO for the other two, and none of them awaited. The handler becomes DockEventHandler, whose scope parameter is named httpApiScope, so I rename that argument. The loop object gives way to a direct desktopDockStartup call. I could keep a two-argument dock.use form, but I'd rather make the order structural. Inside with(dock), I register the handler, call .use on the returned registration, and run desktopDockStartup inside that block. Nesting then guarantees that registration happens first and is released once startup returns, whether it returns normally or throws. I update the comments so they describe the nesting and no longer mention argument order. The FAILURE and other branches stay untouched; they still launch nothing and complete none of the deferreds.

For edge cases, on macOS anything awaiting filesToOpenDeferred still suspends until the event handler completes it. On other platforms it is ready immediately with an empty list. A null keychain now has to pass straight through to desktopDockStartup without being awaited as non-null anywhere on the way. I should check that function's parameter type. Because the background launches remain unawaited, font registration and the dock icon can still finish after the event loop starts, as before. The with(dock) receiver has to supply the same registerHandler/use extensions that dock.use relied on, which needs a look.

Elsewhere, the constructor call in the protocol-handler entry point must match the new parameter types. desktopDockStartup and DockEventHandler must accept List<String> and the renamed scope. A test should pin down four things. The handler is registered before desktopDockStartup begins. The registration is cancelled after it returns, including when it throws. On non-macOS the files deferred is already completed with an empty list. A null keychain reaches startup without failing.